The switch discovery filter, and a few related classes, carry explicit casts to String, String[] and InputStream on values that already have that type. Examples are the property lookups on the switch category info, the keys from getChildrenKeys, and the tokens from StringTokenizer. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make the code look as if the types were uncertain when they are not. The redundant casts should go so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In the filter, values handled in the children scan, the category properties lookup and the type and OID checks are cast to String at the point of assignment. Properties.getProperty and StringTokenizer.nextToken().trim() return String by their declared type. getChildrenKeys is already held in a String[]. The switch object's getType() and the TopoObject's getIpAddress() probably also declare String, though I need to confirm both signatures before relying on that. Wherever the static type is already the target type, the cast does nothing at runtime and only produces a redundant-cast warning.

The fix is to remove those casts and nothing else. I could also have tidied the surrounding code, such as the tokenizer loops written on one line or the trailing whitespace after the typesNotToCheck line. I am not doing that, so each change stays a pure type-level cleanup that is easy to review. For the same reason I leave the explicit (TopoObject) downcast in place. It is a real narrowing cast: getIpAddress depends on it and it can fail at runtime, so it is not redundant.

The edge cases are the ones the comments already describe, and this cleanup does not touch them. A null switch type never failed at the cast anyway, since casting null succeeds. It fails at switchType.indexOf inside the try and still ends up as false. An all-space token still trims to the empty string and matches every type, because matching is still a substring test. A malformed OID still throws from the SnmpOID constructor inside the try. None of these behaviours depends on the casts. The same pattern occurs in SwitchUtil, where retObj[i] is cast to String[], and in CheckWebServerConnection, where URLConnection.getInputStream() is cast to InputStream. I clean those up in the same pass so the warning goes away project-wide, after checking that retObj is in fact typed as an array of String[].

Since nothing observable changes, the main check is that the project compiles with no new errors. That compile step is what proves each getter returns the type I assumed. Any existing tests around switch discovery should pass unchanged. If I add anything, it should pin down that isTypeAvailable returns false for a null type and for a null list, and true for a substring match, so a later refactor of these loops cannot quietly change the results.